Once the Google Games login screen has finished, it still has loose ends. When the game later disconnects and reconnects the GoogleApiClient it was handed, the dead login screen still gets the connection callbacks and reports to the game a second time. The calling game Activity stays referenced after login ends. A connection error that the user cannot fix crashes instead of ending the login. A failed retry after a resolution exception goes unhandled. The login should end cleanly in every case, and a finished login screen should stay silent.

The activity registers itself as the ConnectionCallbacks and OnConnectionFailedListener on mGoogleApiClient. On a successful login it passes that same client to the Application through setGoogleApiClient. It never unregisters itself. onDestroy only cancels the progress dialog. Because of this, whenever the game reconnects the client, onConnected runs again on a destroyed activity and probably sends the login result to Unity again. If the login never handed the client over, the client is left connected with nobody using it. The static gameActivity also outlives the login, so the caller's Activity is held for good.

In onDestroy I unregister this activity from both callbacks whenever a client exists. I disconnect only when the client was not handed over, because a client the Application owns now belongs to the game. That means recording the handover. I set a new flag right after setGoogleApiClient succeeds, inside the try, so a failed handover still counts as "ours" and gets disconnected. I considered just nulling mGoogleApiClient after handing it over, but other code in the activity probably still uses it later in the same flow, so a flag is less risky. I clear gameActivity only when isFinishing() is true. On a configuration-change destroy the login is still in progress and a new instance needs the caller. Since the field is static, a second start() already replaces it, and that stays as it is.

There are two smaller paths. GooglePlayServicesUtil.getErrorDialog returns null for errors that have no user resolution. Today the code calls setOnDismissListener on it anyway. In that case I want to end the login through the same onDialogDismissed route the dismiss listener uses, so the recorded googleErrorCode gets reported the usual way, and then return. In the catch around startResolutionForResult, mResolvingError is still true when connect() is called again. The failure handler probably skips work while that flag is set, so a second failure would be swallowed. Resetting it to false before reconnecting lets that failure go through the normal handling again.

A test should log in successfully and check that the Application's client is connected. Then it clears Unity's message log, disconnects and reconnects that client, lets the main looper settle, and asserts that the client is connected again and that no Unity message arrived. That pins down the unregistration and shows the handed-over client is not disconnected. Tests for the unresolvable-error path and the activity reference still need a look. Those may depend on how the test doubles build the error dialog.